The tests for the course screens open them with made-up course ids such as "d1", "c-100" and "b-200". The demand-video list test still uses "d1" where real courses have numeric ids. The tests should use numeric ids like "8400", "8100" and "8200" so they exercise the screens the way real courses reach them.

Right now the listsTheVideosByChapter test in DemandVideoAllActivityTest puts "d1" under params_uuid. It then waits for a request to white/course/videos.json whose query contains coursePid=d1, and asserts the same request again after the list rows and the first and last video titles show up. Real course pids are numeric, so an id like "d1" can let the test pass along a path real data never takes. I am moving every course id in these tests to a numeric form. In the related tests, "c-100" becomes "8100", "b-200" becomes "8200", and the demand course, which DianBoPaidPlayActivityTest also opens as "d1", becomes "8400". Changing these in one sweep keeps the ids consistent across the tests.

In this test, the uuid put in the bundle has to match both coursePid checks, the one in the wait and the one in the final assertion. A mismatch would fail only at that point, with an unclear timeout. The list and title expectations stay the same. I should also probably check whether the stub backend keys its canned responses on the pid. If it does, those fixtures need the new id too.